In the sample worklist setup, Create Template does nothing useful: it stops when there are no document models, and the sample data provides none. Because of that, a user trying the demo cannot create a new report template. The sample worklist should ship with a standard document model, named "Standard", containing FINDINGS and IMPRESSION sections. Create Template should then pick it up through the report template client and lay out a new template with those two sections. This matters because template creation is a core workflow that the demo should show.

Create Template asks the report template client for document models and stops when the collection is empty. For the demo user, the client reads whatever the sample worklist folder holds. There is probably no documentmodels directory under the sample data, so the collection comes back empty and the feature looks broken. The fix is a data fix: add a Standard.txt model under the sample worklist's documentmodels folder. The file's exact format still needs checking against how the client parses models. I'd rather ship a model in the sample data than make the client invent a fallback model when none exist. A fallback would hide real misconfiguration at sites.

The test goes next to the existing sample-based tests in WorklistJobsTest. It creates the documentmodels directory under mFolder and copies the sample Standard.txt into it. It then builds the client the way the app does, with createRadiologistReportTemplateClient(mBase, "demo", "demo"), and takes the first model from getDocumentModels(). I cast that model to TemplateDocumentModel, because that is the type the editor consumes.

The test should pin two things. The first is the model name, "Standard". The second is the exact HTML from TemplateEditorUtils.buildHtmlTemplate: a section div with id 1 for FINDINGS, then a section div with id 2 for IMPRESSION, each followed by paragraph and line-break markup. If that HTML assertion holds, the sample file's section order, ids and titles are all correct, and the new template will be laid out as the user expects. If the sample folder ever gains more models, iteration order could matter, so for now the test relies on a single file.